When an individual animal's balanced ration is saved from the current feeding practices screen, the dry matter figures that the printout shows are not stored with the transaction. These are the permissible DM intake range, the total DM fed and the share of DM coming from concentrates. Because they are missing, the transaction-wise RBP status report cannot show them for that animal: the "Permissible DM Intake" and "DM % of Body Weight" columns come out empty or wrong. Saving should record the same dry matter numbers the printout gives, so the report matches what the farmer was handed.

Today save() writes the profile, the ration implementation, and the existing and balanced feed rows, then queues the sync message. After that it shows a toast containing whatever print(animalID, date) returns. The dry matter figures are computed inside print(), which builds an ArrayList of four strings and passes it straight to bean.setDayMatterValues. Those four strings are total DM in kg, DM as a percent of body weight, DM from concentrates in kg, and that concentrate share as a percent of total DM. The permissible range comes from the dm array. None of these reach the database, so the status report has nothing to read for an individual RBP.

The figures must be the ones the printout shows, not a second calculation that could drift from it. So I'll keep a reference to the list print() already builds in a field, dayMatter, assigned at the same point it goes to the bean. In save() I call print() first, keeping its return value for the toast, and only then write the dry matter row. That way dayMatter is always populated by the time it is read. The call is dbUtilObj.Insert_RBDryMatterDetails with the animal, the date, the rounded dm[0] and dm[1] as the permissible range, then dayMatter.get(0) for total DM and dayMatter.get(3) for the concentrate percentage. Recomputing from total[] and the concentrate loop in save() would duplicate logic, and it could disagree with the rounding done in print().

For the edge cases: dm can be null, and print() already prints "-" in that case. Here I pass null for both range bounds instead of a dash, so the report side has to cope with that. Division by zero is already guarded in print() for weight and total[2]. The insert helper and the report query still need work outside this screen. The report has to take the row for the right animal and date, and a modify that replaces an earlier record should probably replace its dry matter row too; I need to check how the helper handles that.

A test should save the balanced ration from the existing individual scenario and then run the transaction status report. It should assert "Permissible DM Intake" as "10.00 - 14.00", and under the "DM % of Body Weight" group it should check 2.5, 2.79 and 27.93, which match the printout. That ties the stored values to the printed ones.